The use-case class in app.util3 called Dimens is misnamed. It is not about dimensions: it is a use case that gets built, configured and added to a use-case group. The misleading name confuses anyone reading the camera start-up and use-case classification code. Rename it consistently everywhere it is referenced, with no change in behaviour.

Right now CameraStartTask builds a Dimens from the validated VideoConfig. It sets processingMode to Dimens.DEFAULT_PROCESSING_MODE and attaches a KindCallback frame processor on the main executor. It then stores the result in controller.videoCapture and adds it to useCaseGroupBuilder.useCases. IdentifierClient.resolveUseCaseType checks `instanceof Dimens` and maps it to UseCaseType.PREVIEW. The name Dimens says nothing about that role. The base type that resolveUseCaseType takes is t1_2, so I'm renaming the class to h1_2. That probably fits it into the same naming scheme as its siblings in app.util3, though what that scheme encodes is unclear to me. A friendlier descriptive name is tempting, but it would stand out from the types around it.

This is a pure rename. The constructor argument, the static DEFAULT_PROCESSING_MODE, setFrameProcessor and the instanceof branch all stay the same; only the identifier moves. Every import and reference has to follow, including in files beyond these two, or the build breaks. A check should confirm that an instance still resolves to PREVIEW, and that the processing mode is still set from the class constant.